The list_item_simple binding in the masked card create module is wired to helper and resource types from packages that are not the standard AndroidX view binding library or the module's own generated resource class. It should implement the real androidx.viewbinding ViewBinding and resolve its layout and view ids through the module's R class, like a normal view binding. That way it builds against the actual library and its ids stay tied to the real layout resources.

Today ListItemSimpleBinding implements v3.ViewBinding. inflate loads ResourceIds.layout.list_item_simple without attaching, then calls parent.addView when attachToParent is true. bind looks up the divider first and then tvListItem through F6.ViewBindings.findChildViewById, using ids from ResourceIds.ViewId. The first null result stores its id and breaks out of the missingId block. It is unclear what the F6, v3 and ResourceIds types are. None of them is the AndroidX view binding API or the module's R, so the class does not fit the rest of the build. androidx.viewbinding.ViewBindings provides findChildViewById with the same shape, so the calls can stay as they are. Only the imports and the id references move to R.layout and R.id. I could keep the odd wrappers and point them at R, but that leaves an indirection nobody needs, so I'm switching to the library types directly. Whether ResourceIds has other users before it can go still needs a look.

The behaviour has to stay the same. Lookups still run divider then tvListItem, the first missing one still names its id, and attachToParent with a null parent still fails in addView. The bindings for the same layout in the masked phone ssp, record card edit, masked email create and record displayfield modules need the same move away from ViewUtils, ChildViewFinder, b_2.b0 and a_2. Tests should cover four cases:
- bind succeeds when both children exist.
- A missing divider reports R.id.divider, even if tvListItem is also missing.
- A missing tvListItem reports its own id.
- inflate with attachToParent true adds the root to the parent.